A cancelled request is being retried. When a call is cancelled, its failure is treated like any transport error and sent again. A cancel made while a retry is waiting does not stop that retry either. Cancelling should end the call for good and report a final failure.

Today onFailure retries whenever retryCount++ is below mTotalRetries, and it does so immediately. OkHttp reports a cancel as an IOException through onFailure, so a cancelled call goes back out, which defeats the cancel. There is a second gap. retry() enqueues sCall.clone(), and a clone does not inherit its original's cancelled state. The delayed retry path probably calls retry() after a wait. A cancel that lands during that wait therefore gets lost, and the request is sent anyway.

I'll check call.isCanceled() before counting in onFailure, so a cancelled call falls through to onFinalFailure. In retry() I'll cancel the clone when sCall is already cancelled, and still enqueue it. I could call onFinalFailure directly there instead. Enqueuing the cancelled clone is better: OkHttp fails it into onFailure with its own IOException without sending it. There the new check makes that failure final, so one path handles both cases.

Tests should cover two cases. Cancelling right after enqueue should give exactly one failure and a final IOException. Cancelling during the wait after a 500 should send no further request and give a final IOException.